In UrovoPrinter, the last parameter of printText is named bottomSpace, but it is passed to drawTextEx in the font-style slot, so callers take it for spacing. feedPaper's parameter is just called i. Rename both so callers can tell what they pass.

printText takes a list of strings and draws each one with printerManager.drawTextEx. It adds the returned height to y so the lines stack, then prints the page. The final argument, currently called bottomSpace, goes straight into drawTextEx in the position after the text size and a fixed 0. That position is probably the font style flag, not a bottom margin. So a caller who reads the signature and passes a spacing value gets a style change instead. I am renaming it to style so the name matches what drawTextEx does with it. I keep the behaviour and position as they are so existing callers still compile and act the same. The javadoc above should probably gain a matching @param entry.

feedPaper(int i) forwards to paperFeed. I am renaming i to length, which is the likely meaning. The null check on printerManager stays. Both renames leave signatures and behaviour unchanged, so no other file needs edits. Callers that pass a real spacing value as the last argument to printText still deserve a look, since their intent was probably wrong.